In the download loop of FileDownloader, a local counter has the same name as the field holding the expected file size. The progress math has to qualify one of them with `this.` to tell them apart. This is easy to misread or break. Rename it so each name has a single meaning, with no change in behaviour.

Inside the read loop, a local `long totalBytes` adds up the bytes read so far. The field `this.totalBytes` probably holds the expected length of the file. Both the remaining-time estimate and the percentage passed to `callback.onProgress` subtract or divide using both values, and the only thing that tells them apart is the `this.` qualifier. If someone drops that qualifier while editing, the code still compiles but gives wrong progress: the percentage becomes a constant 100 and the remaining time becomes zero. The local really means "downloaded so far", so I'm naming it `downloadedBytes`.

I'm renaming the local rather than the field, because the field may be set or read elsewhere in the class, and that still needs a look. The local is declared just before this loop and lives only in its enclosing block. The change is purely a rename. The per-second `bytes` counter, the clamping of `remainingTime` to at least 0, and the cap of the percentage at 100 all stay exactly as they are. A test should check that `onProgress` reports the same percentage and remaining time as before for a known file size.